The document list screen no longer builds against the rest of the app. The fragment implements a bookmark-provider interface that has moved elsewhere. It also uses the old names for the recent-bookmarks root type and for the root's type, and it reads the create-folder task's outcome from a field that no longer exists. The separate click listeners for the list and search-result rows still point at the old fragment's adapters and reach the fragment through a name the compiler rejects. Other code also needs a way to return to the list page when search closes, and a way to open a tapped row. The screen should compile and work as before.

Right now DocumentFragment declares that it implements BookmarkSelection.BookmarkProvider. When a list is opened fresh, with no saved state and an empty folderUrl, onCreate records it as a recent bookmark. It does this by building a RootNodeProvider with RootNodeProvider.RootNodeType.RECENT and keeping the root as a BookmarkNode. onCreateFolderResult checks targetTask.result.isSuccess() before it shows the "Create folder is successful." toast and reloads. The surrounding code has moved on. The provider interface now lives on AddFavouritesDialogFragment, the enum is RootType, the root is a BookmarkFolder, and LoadListTask exposes its outcome as result10. So I am renaming at each of these sites and leaving the logic alone. The recent-bookmark block still runs only under the same condition, and the toast and the loadItems(false) call stay unchanged.

The row listeners are the less obvious part. CheckBoxClickListener4 and ContextMenuClickListener6 are top-level classes. They hold a ListItemsFragment adapter and reach the enclosing fragment through this$0. That is not a field Java source can name, so they can't compile as they stand. I could make the adapters static and pass the fragment in through a constructor, but ListItemAdapter and SearchResultAdapter are inner classes that use fragment state freely, and that refactor would spread. The smaller move is to give each inner adapter a package-visible final field that holds DocumentFragment.this. The listeners then point at DocumentFragment.ListItemAdapter and DocumentFragment.SearchResultAdapter and read checkedItems and getActivity() through that field. The field has to be package-private, not private, because the listeners sit in the same package but outside the fragment.

Other callers also need two entry points into the fragment at package level. When the search page closes, the list page should come back. A small method taking an index that forwards to showView covers this, and I'll add a short doc comment so the intent is clear. Tapping a row should open it. openFolder already tells folders from items, falling back to openItemForm(listItem, true) for an item, so a thin method that delegates to openFolder is enough. I don't want to copy that branching. Both stay package-private, in line with the listener access. I'm also importing search.SearchResult, which the search-result handling now needs.

Edge cases: the checkbox listener still casts the view tag to Integer. A row whose tag was never set to its position will still fail there, and I'm not changing that. getActivity() can return null if the listener fires after the fragment detaches. The context-menu listener calls openContextMenu on it without a check, same as today. The new index method just passes its argument to showView, so how it handles bounds depends on showView.

Beyond this file, the two listeners need their types and field access updated. DownloadListItemsRunnable and anything else that uses the old list-items result or status names need a look too, since those renames travel with this one. I should also search for any remaining references to ListItemsFragment's adapters, or to BookmarkSelection.BookmarkProvider, that would break the build.

For tests, the first check is that the module compiles. After that: a fresh open with an empty folder URL should add one recent bookmark, and a restored or subfolder open should add none. A successful create-folder task should show the toast and reload, and a failed one should do neither. Clicking a row checkbox should store its state under the tagged position in checkedItems. Closing search through the new method should bring the requested view index back. Opening a folder row should navigate into it, and opening a plain item should show the read-only form.